The touch controller sometimes shows the soft-key touch zones wrongly, hiding or showing them depending on how the label string was built rather than whether it has text. After a menu reset, an old skipped-row setting can carry over and affect hit boxes for the next menu. Both should track the real state.

In updateSoftKeyState, leftSoftKey and rightSoftKey come from comparing GameCanvas.leftSoftKeyLabel and rightSoftKeyLabel to "" with !=. That is a reference comparison, so a label that is empty but not the interned literal, for example one built at runtime, counts as present, and a soft-key zone appears with no text. Checking length() > 0 after the null check tests the content instead. I prefer that over equals(""), because it says plainly that any label with at least one character enables the key.

The reset method sets menuType, itemCount and skipFirstIndex to -1 and then calls clearHitBoxes, but it leaves skipSecondIndex alone. A menu that follows can then skip a row it should not. I reset skipSecondIndex to -1 in the same place. A test should check that an empty label that is not the literal does not turn a soft key on, and that a reset clears both skip indexes.